The sign-up view model exposes its one-shot events (the sign-up request, the signal and the phone verification state) as LiveData of nullable types. Observers have to null-check values that are never null. These should be non-null so callers get the real payload types directly.

Today `signUpRequestLiveData`, `signalLiveData` and `phoneStateLiveData` in AbstractSignUpViewModel are typed `LiveData<SignUpRequest?>`, `LiveData<Unit?>` and `LiveData<VerifyPhoneData?>`. Each comes from `asSingleEventLiveData()` on its source. The `?` probably matches what that helper used to return. It leaks into every observer in the form fragments as needless null-handling. I plan to declare the non-null types here and in AuthActivityViewModel's `getResultEvent`, `getFinishEvent` and `getHomeEvent`. That likely depends on `asSingleEventLiveData()` returning a non-null element type. I still need to check that helper's signature.

I am leaving `getToastMessage()` as `LiveData<String?>`. It goes through `asLiveData()`, which is a different path. Observers that currently use `?.let` or `!!` on these events should be simplified, and I need to look for those. A test should confirm that each single event is delivered once with its non-null payload and is not replayed when an observer reattaches.